When a user-attributes provider is loaded from a resource, its decorated object starts as a proxy. Once that proxy resolves, the provider no longer reacts to changes on the real object, because its listener stays attached to the discarded proxy. The provider should keep following the resolved object.

UserAttributesProviderImpl attaches its objectAdapter when setDecoratedObject runs, and that method already overrides the super implementation. During loading, the value set there is probably an unresolved proxy. Later, super.getDecoratedObject resolves it and swaps the field for the real object. Nothing moves the adapter, so it stays on a proxy nobody uses and notifications from the real object are lost. I override getDecoratedObject to catch that moment: remember decoratedObject, call super, and if the returned object is a different one, remove objectAdapter from the old one and add it to the new one. I fix it here rather than in setDecoratedObject because that method never sees the resolution.

Edge cases: the swap should only happen when the instances differ. I assume oldObject is non-null whenever a different object comes back, which still needs a check. A test should load a provider whose decorated object is a proxy, resolve it, change the real object, and assert that the provider reacts.